On the un-accepted invitations screen, tapping an invitation card that does not go straight to chat fetches the card detail, then may request a pre-order number and open a payment dialog. None of these callbacks check whether the request or dialog succeeded. A failed detail request, a failed pre-order request, or a cancelled payment dialog can lead to null data being used, which can crash the screen. When any of these steps fails or is cancelled, the flow should stop quietly instead of crashing.

Right now the `inviteCardDetail` callback builds a `ChatInvitationDialog` from `data.getData()` without looking at `isSuccess`. The comment above it even says the result is used without checking. If the request fails, `data` is probably null or empty, and dereferencing it throws. The later steps have the same problem. Both `initPreOrderNo` callbacks use their `InitPreOrderNoBean` unconditionally. The `payMoneyDialog` `ResultListener` casts `data` to `AppPayChannelListBean.DataDTO` and then fires another request, even when the dialog reports failure or passes null, as it likely does when the user dismisses it.

I plan to put the same early return at the top of each of these four callbacks: if `!isSuccess` or `data` is null, return. A shared wrapper or an error toast is the other option, but that would change the user-visible behaviour and touch more code than the crash needs. An early return keeps the remaining bodies unchanged and matches how each callback already receives both flags. I also need to reword the comment above `inviteCardDetail` so it says the dialog is built only when the request succeeds.

One consequence to accept: the comments say both dialogs close only after the pre-order request returns. With a failing `initPreOrderNo`, the invitation and payment dialogs therefore stay open rather than closing. That seems acceptable because the user can retry or dismiss them. A test should cover four cases: `inviteCardDetail` returning failure or null shows no dialog and does not crash; a failed `initPreOrderNo` makes no further calls; the payment dialog reporting failure or null triggers no pre-order request; and the success paths behave as before.